The new-message receiver decides how to handle each incoming message by comparing its type against bare numbers such as 201–205, 301, 302 and 304. Nobody reading it can tell which number means "post commented", "added as friend" or "camera registered by someone else" without looking elsewhere. The same codes are repeated in other screens, so they can drift apart. I want these type checks to use the named message-type codes from the message model. Behaviour must stay exactly as it is: the same preloading and the same grouping keys for every type.

The receiver has two switches over msg.getType(). The first loops over new messages. For types 201, 202, 203 and 205 it counts a preload and fetches the post and its comments by getPostId(). Type 204 hits an empty branch, and other types fall to default. The second switch is in findMatchKeys. It builds a pair of keys. The four post types share a first key of 201 plus the post id. 204 uses the user id, 301 uses the message's own id so it never groups, 302 uses getRegistering_uid() and 304 uses getRegistered_uid(). All of these are literal numbers, which makes the code hard to read and easy to get out of step with the other handlers of the same types.

I am replacing every case label with the matching NetdiskMsg message-type constant. These include MESSAGE_TYPE_SOCIAL_POST_IS_COMMENTED, MEESAGE_TYPE_SOCIAL_BE_ADDED_AS_FRIEND and MEESAGE_TYPE_CAMERA_REGISTER. Because they are switch labels, they have to be compile-time int constants whose values equal the old literals, or the routing silently changes. Some of the names are spelled "MEESAGE" and others "MESSAGE". That inconsistency is unclear, but I use the names exactly as declared so that every caller shares one set. I deliberately leave the keys[0] values (201L, 204L, 301L, 302L, 304L) as they are. They are grouping tags inside the match-key string rather than switch labels, and changing them could alter keys that other code probably compares or stores.

The same kind of cleanup belongs wherever these codes are switched on. That includes CommentFragment's tap handling, which also covers private share and the PK types, and DetectCamOnline's check for camera-register messages. Nearby spots that use magic numbers get the same treatment: the camera status checks in CameraFragment and the share-button positions in the HTML file view dialogs. Each of these needs its constants to keep the exact old values.

A test should pin down that behaviour is unchanged. Each of the four post types should still trigger a preload, and 204 should still do nothing. findMatchKeys should return the same key for every type as before, including 301 staying unique per message id. The value of each constant should be asserted against its old number.